The setters in ChatMsgSendRequestBean take parameters with misleading names such as caseId, driverId and reasonId, and explain them with apologetic comments. This confuses anyone reading or calling the request bean. Each parameter should be named after the field it sets, so the comments are no longer needed.

Right now setChat_message takes a parameter called caseId and stores it in chat_message. Both setChat_from_user_id and setChat_to_user_id take driverId. setUser_type takes reasonId. Those names were probably copied from another bean. The doc comments on three of these setters only exist to explain that the name is wrong, for example "Whatever the parameter is called, the argument becomes the message text." Keeping the names and leaving the comments in place would keep the confusion alive. Renaming the parameters to chatMessage, fromUserId, toUserId and userType makes the code explain itself, so I drop those comments.

Parameter names are not part of a Java method's signature. Callers, and anything that maps to these setters by name such as a JSON binder, depend on the method and field names. Those stay the same, so nothing else has to change. Behaviour is identical: each setter still assigns its argument straight to its field. A simple set-then-get round trip per property is enough to confirm that.